The car quantity add/remove control stops responding to taps once it has been detached from the window and attached again, for example when a list recycles it or a fragment re-adds it. The plus and minus buttons should keep working every time the view comes back on screen.

Right now the click subscriptions on mFraRemoveNum and the add button are built once in the constructor and added to mCompositeDisposable, each throttled through RxJavaUtils.throttleFirstClick. onDetachedFromWindow calls dispose() on that composite. A disposed CompositeDisposable is terminal: it drops the current subscriptions and also disposes anything added to it later. So after the first detach, the buttons are dead for good, even if the view is reattached.

I'll switch the detach path to clear(), which drops the current subscriptions but leaves the container usable. I'll also move the subscription setup into its own method, so the constructor and onAttachedToWindow can share it. On attach I resubscribe only when the composite is empty. That check matters because the constructor has already subscribed before the first attach, and without it every click would be handled twice. A test should detach and reattach the view, then check that a tap changes the count once.